Searching investment rations by kind code fails or returns nothing, because kind codes are text (such as "KK") but the search treats them as numbers. Users need to find rations by kind code. The ration detail view should also require the same investment ration query permission that listing rations does, instead of opening for any logged-in user.

The condition builder in UIPrpDinvestRationAction passes the KindCode filter through SqlUtils.convertNumber, while the neighbouring StartDate, InsuredYear and ItemCode filters use convertString. Kind codes are alphanumeric, so a numeric comparison probably either breaks the generated SQL or fails to match. Switching that one field to convertString makes it match the other text columns. I'm not adding a custom quoting or LIKE clause, because convertString already does this for the sibling fields. The same numeric-versus-text mismatch shows up for CreatorCode and Flag in the product attribute group action, which is being fixed alongside. The limit action also needs its KindCode query checked.

Right now view() goes straight from the request parameters to the primary key lookup. I'll read the "user" from the session and call UIPowerAction.checkPower with "platform.invest.investRation.query" before any lookup. A test should insert a ration with an alphabetic kind code, query by kind code, and assert that exactly one overview row comes back. It should do the same for ration limits.